Several Robolectric UI tests each carry their own private copy of the same helpers: one lays out a RecyclerView and returns its row views, another reads a TextView's text from each row. The duplicates drift and clutter the tests. One shared version should serve every test.

Today CoursesTest defines RecyclerView.laidOutRows and rowTexts as internal top-level extensions in its own file. SleepStoriesTest and RelaxingSoundsTest each have private rows(list) and texts(list, id) functions with the same body: measure(0, 0), layout(0, 0, 4000, 8000), then map each adapter position to its view holder's itemView. DownloadTest has its own rows too. Because the helpers live in a test file rather than a common place, the other tests just copy them.

I'll move the two extensions into the file that holds the AppTest base class, in package com.daltetia.greece, since every UI test already imports AppTest. They stay top-level extensions rather than becoming AppTest members. That keeps the call style CoursesTest already uses. CoursesTest then imports them from there. The other tests drop their private copies and switch to stories().rowTexts(...) and tags().laidOutRows()[n]. DownloadTest needs an explicit findViewById<RecyclerView> so that the receiver type resolves. Behaviour must stay identical, so the existing assertions act as the check, and no new test is needed.